When filling in the drivability complaint payload throws partway, for example because no repair order is stored for the session chassis number, the screen still posts a partial request. Nothing should be sent when the payload can't be fully built, so the server never gets an incomplete complaint.

Right now the block that fills postParams is wrapped in a try/catch that only calls ErrorLogger.d(e). Then execution falls through into the next try, which builds a StringEntity from postParams.toString() and goes on to send it. The usual trigger is loadRepairOrders(...).get(0) throwing when no repair order is stored for the chassis number. That is the very first put, so the request goes out with close to nothing in it. A failure later in the block does the same thing, just with whatever keys were added before the failure. The comments even spell this out as intended behaviour, which is wrong.

The simplest fix is to return from the catch right after logging, and to update both comments so they say nothing is posted. I'm keeping the logging as it is. I'm not guarding each get(0) one by one, because any exception in the block should stop the send, not only that one. The AC/heating question screen has the same pattern, so it gets the same early return. A test should stub loadRepairOrders to return an empty list and check that no request is built or sent. A fully populated session should still post normally.